The view models on our player screen don't share state. Each one gets its own copy of the player content, the video player event bus, the ads delegate, the media controls client, the closing-credits visibility, and, in the end-actions module, the end-action manager and its overlay visibility. Events posted by one view model never reach the others. Ad, credits and end-action state drift apart between the view models. All view models of one player screen should see the same instances of these, for as long as the screen's retained scope lives.

The activity-retained module's own doc comment says unscoped providers run again on every injection. None of the player bindings carry a scope today. So every view model asking for `PlayerContent`, `VideoPlayerEventBus`, `PlayerAdsDelegate`, `MediaControlsClientController` or `ClosingCreditsVisibility` gets a fresh object. The same holds for `EndActionManager` and `VideoEndActionOverlaysVisibility` in the end-actions module. These objects hold state or act as a channel between view models, so separate copies break the communication the screen depends on. The end-action manager reads `ClosingCreditsVisibility`, so it also needs to see the shared instance.

I will mark the stateful bindings `@ActivityRetainedScoped` and update the module comment to name which ones are shared. For the event bus I scope `provideVideoPlayerEventHandler`, not the alias. `bindVideoPlayerEventBus` just forwards to the handler, so one scoped handler covers both types, and both the `UVPEventBusImpl` branch and the other branch become single per scope. The ads delegate is scoped in its `@Provides` as well. Its comment says it branches on `uvpPlayerEnabled` together with the time tracker, and that tracker's scoping still needs a look. I leave `PlayerMgidUseCase`, `ClosingCreditsInfoProvider` and `VideoPlayheadPosition` unscoped, since they are probably stateless. That is worth confirming.

Activity-retained scope outlives configuration changes, so these objects now survive rotation. None of the scoped implementations should hold an Activity or View reference, and I need to check each impl's constructor for that. State that used to reset on re-creation will now persist until the retained component is destroyed. A test should inject two view models into the same retained component and assert they get identical instances of each scoped type, with `VideoPlayerEventBus` and `VideoPlayerEventHandler` resolving to one object. It should also check that a separate component gets different instances.